On the language settings screen, tapping the "forgot password" button does nothing, so a user who can't remember their password has no way from there to start a reset. Tapping it should open the forgot-password screen, and Back should return the user to where they were.

Today onViewCreated in LanguageSettingsFragment wires buttonLogin to login() and buttonLanguage to showLanguageDialog(). The layout has a buttonForgotPassword, but nothing listens to it. ForgotPasswordFragment now extends BaseMvRxFragment and shares the activity-scoped LoginActivityViewModel, so it can be pushed into the same activity as a normal fragment. I'll attach a click listener the same way as the other two buttons. It calls the replaceFragment extension from app.extensions.ActivityKt with requireActivity(), a new ForgotPasswordFragment, and true. I'm reading that flag as "add to back stack", but I still need to check its meaning. Handing off through the activity, instead of launching a new activity, keeps the shared view model intact.

One edge case: the view model is lazy and tied to the lifecycle, so after the transaction it has to attach cleanly. A test should tap the button and check that the container holds a ForgotPasswordFragment. Ideally it also presses Back and checks that LanguageSettingsFragment returns.